The order screen and its list contract still call their load and display methods by custom-course names, even though the presenter actually fetches the user's order list. Anyone reading the activity or contract is misled about what data flows through them. The method names should describe orders, with no change in behaviour.

Today MyOrderActivity triggers loading through loadCustomCourseList, once in initView and again on pull to refresh, and receives results in showCustomCourses. The presenter behind it, CustomCoursePresenter, actually posts the token and fetches the order list. On a 200 reply it hands the data straight to the view, and it ignores other statuses. The contract comment also calls this "the same view shape as MineCustomCourseContract", which confuses it with the real custom-course contract. I am renaming the pair to loadOrders and showOrders in MineCustomCourseListContract, the presenter and this activity. I am also updating the refresh comment that refers to the append method by name.

I keep CustomCourseBean, the contract and the presenter class names unchanged to keep the change small. Renaming those touches more files, and I can do it separately. Other implementers or callers of MineCustomCourseListView or the presenter method probably exist but need no separate search, because the compiler will flag any I miss. Behaviour should not change. The list is still cleared before a refresh because showOrders appends, and an empty 200 reply still reaches the view. A test should check that a refresh reloads the list without duplicating entries.